Several comments in AccountsActivity name functions the code never calls: padWithNull, NumberParser.parseNumber and deleteAccount. Anyone reading the card grid, the expiry line or the remove flow goes looking for helpers that aren't there. The comments should name the calls that actually sit beside them, so the explanations match the code and can be followed without confusion.

The code next to each comment is correct, but the comments refer to other names. The grid loop builds its rows with CollectionsKt.plus(accounts, (Account) null), then chunked by CARDS_PER_ROW, yet the comment credits padWithNull with appending the add entry. The expiry is parsed with StringsKt.toLongOrNull, and the comment talks about NumberParser.parseNumber returning null. The remove confirmation calls deleteAccountData on the app, and the following comment says "after deleteAccount". These are probably names from an earlier stage. Wherever the cause, a reader chasing them finds nothing.

I'll change only those three names and leave the wording around them alone. The worked example of 4 accounts giving rows [a, b, c] and [d, add] still holds, because plus adds exactly one null and chunked splits by CARDS_PER_ROW. The note about multiplying seconds by 1000 also still matches. I won't rename any code to fit the comments. That would touch behaviour for no gain, and the real calls for the grid and the expiry are already the standard Kotlin helpers. Nothing runs differently, so there is no behaviour to test beyond checking that the file still compiles. Other files have the same kind of stale names and are being fixed alongside this one.